The binder stub's onTransact compares the transaction code against a bare number, 16777215, and its abstract dispatch method uses meaningless parameter names. Both make the class hard to read and check. The boundary should read as the platform's last user transaction code, and the parameters should say what they carry. Behaviour must not change.

Today onTransact in zzb sends any code above 16777215 to super.onTransact, which lets Binder handle system transactions. Codes at or below it go through the interface-token check and on to dispatchTransaction. That number is 0x00ffffff, the value of IBinder.LAST_CALL_TRANSACTION. I'm swapping in the named constant so the comparison states its intent without changing its result. The strict greater-than stays, so LAST_CALL_TRANSACTION itself is still treated as a user transaction, exactly as now. IBinder may need an import if the file doesn't already have one. This matches the other cleanup in this batch, where 86400000L becomes AlarmManager.INTERVAL_DAY.

The abstract dispatchTransaction currently takes (i, parcel, parcel2, i2). I'm renaming these to code, data, reply and flags to match onTransact. Parameter names don't affect overriding, so subclasses need no edits, though their names could be aligned later. A test should confirm that a code one above LAST_CALL_TRANSACTION still reaches super.onTransact, and that LAST_CALL_TRANSACTION itself still reaches the token check and dispatch.